The LPRecorder implementation in com.baijiayun.livecore.wrapper.impl exposes its observable getters through opaque types with unclear names, l_2 and b0_2, taken from the iy package. Callers and other wrapper classes expect the ordinary RxJava 2 types that the rest of the SDK is moving to, Flowable and Observable from io.reactivex. The stub recorder should declare and return those standard types, still emitting nothing, so that it compiles against the updated LPRecorder interface. Integrators should be able to use it with stock RxJava operators without adapters.

Right now LPRecorderImpl is a stub recorder. Each reactive getter returns an empty stream built from the unclear iy types. getObservableOfCameraOn, getObservableOfMicOn, getObservableOfUpPacketLossRate and getObservableOfVideoScreenshot return l_2, built with l_2.i2(). getObservableOfLocalVideoMirrorMode and getObservableOfScreenShareState return b0_2, built with b0_2.empty(). The sibling implementations are LPRTCRecorderImpl and LPPlayerBase. They are switching to io.reactivex types: BehaviorSubject, PublishSubject, Disposable and AndroidSchedulers.mainThread(). So the LPRecorder interface is probably changing its signatures too, and this class has to follow or it will stop compiling.

The mapping is direct. l_2 becomes Flowable, and its factory i2() becomes Flowable.empty(). b0_2 becomes Observable, and b0_2.empty() becomes Observable.empty(). I keep the split between Flowable and Observable for each getter rather than moving everything to one type, because the interface and LPRTCRecorderImpl decide which getter is which. Changing that here would break overriding. The behaviour has to stay the same. The stub still completes at once and emits nothing, and I add no subjects or state. I swap the iy imports for io.reactivex.Flowable and io.reactivex.Observable, and the BRTCListener import stays.

Other things to check are the LPRecorder interface itself, which should declare these exact types, and any caller that imported iy types for these getters. A useful test would subscribe to each getter on LPRecorderImpl and assert that it completes with no values and no error. It should also confirm that the class still satisfies LPRecorder at compile time.